When copying the selected video file fails before a Kaltura upload, the uploader only writes a log line and silently stops. No failure state is recorded, so the upload appears stuck instead of failed. A failed copy should be treated as an upload failure, just like a token request failure.

In GetUploadTokenCallback, the kind 0 branch receives the result of the file copy. A non-null File leads to kalturaVideoUploader.requestUploadToken. A null File only calls KalturaVideoUploader.logMessage and returns. So nothing else learns that this upload died. Whatever tracks the media items and uploadState probably still shows it as in progress, with no retry or error surfaced.

Rather than inventing a new failure path here, I'll reuse KalturaVideoUploader.handleTokenFailure and pass it kalturaVideoUploader.mediaFileItems and uploadState. That way a failed copy ends in the same recorded failure state as a failed token request, and the UI and state logic stay consistent. The name says "token", but the outcome is the same: no token gets requested. I should check that handleTokenFailure is safe to call before any token request exists, meaning it doesn't assume a response or error object. The comment needs updating too. A test should feed a null result into the kind 0 callback and assert that the failure state is recorded and no token is requested.